ImageUrl accepts an untyped Operation. That no longer fits now that Operation is generic: the bank grid needs to hand it typed image states holding raw bytes. When a caller supplies no error slot, a failed image load should still show something consistent, namely the SDK's error icon in the style's error colour.

Today ImageUrl's image parameter is a bare Operation. Operation is now a sealed generic class, Operation<out T>, and ImageUrl decodes the payload with decodeToImageBitmap, so the parameter should say Operation<ByteArray>. With that type, getting at the data through value yields a ByteArray?, and renderOperation's success slot yields a ByteArray, without casts. The new bank-transfer grid draws each bank icon through ImageUrl from the image view model's states, so those states probably need to be typed the same way. Every other caller of ImageUrl still needs a check that it passes a byte-array operation.

For failures I want a shared default error slot. It draws ic_error through painterResource and tints it with getUiStyle().errorColor.color(). It has a null content description because it is decorative. It is internal, so it does not widen the public API. I am not falling back to OperationDefaults.error, because that default is generic and not styled for images. A test should pin down that a failed load with no error slot given shows the tinted error icon, and that success decodes the bytes.